Navigation from the plan screen to the plan-complete screen is hard to read and maintain. Each call site chains single-letter methods such as c, a and b, and a reader cannot tell which call names the target page, which attaches the "from plan" flag, which asks for a new activity, and which actually opens the page. The same unclear style shows up in related screens and in the network check. These call sites should read clearly, with self-describing names for each step, and keep exactly the same behaviour. That way future edits to this flow do not depend on guessing.

The plan screen opens PlanCompleteFragment from three places. One is the pager callback, when there is more than one task and the position equals the task count. One is the load path, when the query returns no tasks. The last is checkLastTask, when there is a single task or when the current key matches the last task's key. Each place builds the page with PageOption.c(...), attaches the boolean under "com.syvitia.app.task_plan_intent_value" through .a(key, value), sets a flag with .b(true), opens the page with .a(fragment), and then calls popToBack(). The overloaded .a is the worst part: the same name both puts the extra and opens the page. You can only tell them apart by the argument types.

I'm moving these call sites to descriptive names: to for the target class, putBoolean for the extra, setNewActivity(true) for the flag, and open for the launch. Values, key string, ordering and the popToBack() that follows all stay the same. I'm renaming rather than wrapping in a local helper here, even though the four PlanFragment blocks are nearly identical and a helper would remove the repetition. A helper only hides the unclear names, and every other screen would keep them. The same rename goes into PlanCompleteFragment's continue button, which reopens PlanFragment, and into MainActivity. There, this.d(...) becomes openPage(...) and NetworkUtils.q() becomes isNetworkAvailable(). Everything that still calls the old names has to be found and updated, and PageOption and the base classes probably need matching declarations. That needs a check across the project.

In checkLastTask, each branch still returns right after popToBack(), and I'm keeping that. A test should pin down a few things. The launched page is PlanCompleteFragment. It carries the fromPlan boolean under the same key. It is opened as a new activity. The plan page is popped in each of the three triggers. The empty-task case should be covered too.